The share dialog and the share intents report their outcome with bare numbers: a status of 1 when the user picks copy, an Insight target or another app, and 2 when the dialog is cancelled. Anyone reading these call sites has to guess what 1 and 2 mean, and nothing ties them to the values the receiving side expects. We want each reported status to read as success or cancellation, with those meanings defined in one shared place. What the caller receives should not change.

Today CustomShareDialog builds every ShareResult with a literal status code. The copy, InsightFriends, InsightCircle and app branches pass 1, and the cancel listener passes 2 along with appName. The comment there even says "Code 2", so the meaning lives only in comments and habit. FacebookMessengerIntent does the same thing with 1 for its "image" and "text" reports. The problem is readability and drift: a new call site could easily pass the wrong number.

I want to replace the literals with the named values `ok` and `canceled` from the com.fenbevo.insight_share package, and import them where needed. An enum would be tidier, but ShareResult takes the code as a plain value. The numbers probably cross to the caller unchanged, so changing the type would ripple through ShareResult and whatever reads it. Named top-level values keep the wire format and still give every call site a meaning. `ok` must still equal 1 and `canceled` must still equal 2, and I still need to check that where they are defined.

The behaviour itself stays the same. Success is still reported before the target app starts, and the cancel path still sends appName, which is null if no app was picked. The comment mentioning "Code 2" could now refer to the name instead. Other intent classes that use ShareResult probably need the same treatment, so I should search for remaining literal codes. A test should check that `ok` and `canceled` keep their numeric values, and that cancelling the dialog delivers the cancelled status.